When a user sends a file in the demand detail chat, the chat row should show it, and open it, under the name it was sent with. This must hold even when the name has Chinese characters or its own underscore, such as 水质_日报.csv. Otherwise users cannot tell their attachments apart.

The server stores an uploaded file under a name of the form <name>_<id>.<ext>. The order detail screen now shows something like plan_123.pdf, so that test has to match plan_\d+\.pdf instead of expecting the name to end in plan.pdf. In the demand chat I want to hide that storage detail. The right_file_content label should show the original base name without its extension. Tapping right_file_layout should start the viewer with a "title" extra that holds the original name with its extension. To get the original name back, I remove only the final underscore-plus-digits run that sits just before the extension. Cutting at the first underscore would turn 水质_日报 into 水质. Matching the trailing pattern also copes with names that contain digits after an underscore, and with non-ASCII characters.

The current sample.csv in the test has no underscore and is plain ASCII, so it cannot catch a careless split. I switch the test to 水质_日报.csv. After sending, it checks that chat row 2 shows 水质_日报. It then clicks that row and checks that the next started activity's "title" is 水质_日报.csv. Files with no extension still need a look, to be sure the suffix is still stripped correctly.